In OtpFragment, the call that pops the "ForgotPassword" back-stack entry gets its pop flag by reaching the static POP_BACK_STACK_INCLUSIVE constant through a FragmentManager instance. That is misleading and draws lint warnings. The code should say plainly what it means and behave exactly as it does now.

Once the OTP is confirmed, OtpFragment calls getFragmentManager().popBackStack("ForgotPassword", …) to remove that entry and everything above it. If the entry isn't on the stack, nothing is popped. Then it switches to "ChangePassword" with the cell number. The flag argument is currently written as getFragmentManager().POP_BACK_STACK_INCLUSIVE. That makes an extra instance call just to read a static field, and it reads as if the value depended on the instance. I'll reference it through the class instead, FragmentManager.POP_BACK_STACK_INCLUSIVE, and add the android.app.FragmentManager import. That matches the android.app.Fragment already imported here.

The value passed is the same constant, so popping behaviour doesn't change. I don't see a testable behaviour change. At most, a check that the ForgotPassword entry and everything above it still come off before ChangePassword opens. This belongs with the matching cleanups elsewhere: Build.VERSION_CODES.JELLY_BEAN for 16, MODE_PRIVATE for 0, and Intent.ACTION_VIEW for the raw action string.